The fragment binder classes import androidx ViewBinding under per-file aliases such as TournamentViewBinding, BrandStarViewBinding and LayoutBinding. These names suggest screen-specific generated bindings when the type is really the shared base ViewBinding. Readers get misled, and the naming differs from file to file. I want the real type name used everywhere.

TournamentRegistrationFragmentBinder implements (Fragment) -> TournamentViewBinding. Its invoke returns binding.bind(fragment), and the KDoc refers to "(Fragment) -> TournamentViewBinding". TournamentViewBinding is only an import alias for androidx.viewbinding.ViewBinding. The name reads like a generated binding class for a tournament layout. The binder never returns anything more specific than the base type, so the alias hides what callers actually receive. Sibling binders use their own aliases for the same type: BrandStarViewBinding, LayoutBinding, ViewBindingHolder, SharedFragmentBinding and others.

I'll drop the alias and import ViewBinding directly. Then I'll replace every use of the alias, whether in a supertype, a return type, a type argument or KDoc text, in each of these files. The ViewBindingInflater alias is a separate question, and I'm leaving it alone here. Only the name changes; the resolved types stay the same. So behaviour and signatures should be identical, and callers shouldn't notice. A compile check across the touched modules is the real test. Beyond that, a simple assertion that invoke still returns whatever bind(fragment) produces is enough.